Fullscreen for the Media3 player surface should move one player between the inline PlayerView and a fullscreen dialog and back. When the surface leaves composition, the holder a screen keeps must drop its fullscreen entry point, fullscreen must close, and the inline view must release the player.

Today the disposal path in FullscreenDisposable clears holder.value and then calls closeFullscreen with its captured fields as they are. Those fields are typed Z_2, which is an unclear type. The fullscreen helper now takes androidx.compose.runtime.MutableState for the dialog, inline and fullscreen views, and androidx.media3.common.Player for the player. It also stores the open action on the holder's session field, set in startSession, so clearing value no longer drops the right thing. I clear session first, so nothing reaches fullscreen while teardown runs. Then I close fullscreen, and only after that detach the inline PlayerView by setting its player to null.

I cast at each call site rather than retype the fields of every callback. The same casts go into FullscreenChangeCallback, FullscreenToggleCallback, OpenFullscreenAction and CloseFullscreenAction. CloseFullscreenAction also moves off the old FullscreenPlayer helper. This keeps the dismiss path and the change path passing the same five objects, so both exits tear down the same state. If any stored object is not actually of the cast type, the call fails at runtime, so that needs a look.

A test should pin down that disposing leaves the holder's session null and closes the dialog. It should also check that the inline view ends up with no player, and that closing happens before the inline view lets go.